The channel factory in MiscUtils builds the wrong kind of channel for several capacity and overflow combinations. With a SUSPEND policy, buffered and fixed-size requests get a conflated-buffer channel instead of a plain buffered one. A capacity of 0 gives a one-slot buffer instead of a true rendezvous, and Integer.MAX_VALUE gives a rendezvous channel instead of an unlimited one. Callers then see senders that do not suspend when they should, or that block forever. The factory should match the standard Channel semantics for every capacity and policy pair.

The factory branches on capacity. In the buffered branch, after picking a bufferCapacity (the default capacity from Channel.Factory in the path shown), it always builds a ConflatedBufferedChannel, whatever the overflow policy. The final fallback for an arbitrary positive capacity does the same. The capacity == 0 branch builds a BufferedChannel of 1 for SUSPEND, which gives a one-element buffer rather than a rendezvous. The Integer.MAX_VALUE branch builds a BufferedChannel of 0, which is a rendezvous and the opposite of unlimited. So SUSPEND producers either get the conflated implementation's behaviour or the wrong buffer size.

The fix follows the split the capacity == 0 branch already uses: a ternary on onBufferOverflow == BufferOverflow.SUSPEND that picks BufferedChannel with the requested size, and otherwise ConflatedBufferedChannel with the policy. I apply that split in the buffered branch and the general branch. For zero capacity I pass 0 to BufferedChannel and keep the one-slot ConflatedBufferedChannel for non-suspending policies, as the existing comment describes. For unlimited I pass Integer.MAX_VALUE. I leave the -1 conflated branch alone, since per its comment it accepts only SUSPEND and throws IllegalArgumentException for other policies. The dedicated capacity == 1 with DROP_OLDEST branch also stays as is. I am not reshaping the whole method, because the existing branches already encode the right policy checks and only the constructed channel is wrong.

Tests should cover each branch. Capacity 0 with SUSPEND must make a trySend fail when no receiver is waiting. Integer.MAX_VALUE must accept many sends without suspending. A fixed capacity with SUSPEND must suspend once the buffer is full rather than drop elements. DROP_OLDEST and DROP_LATEST at fixed and buffered capacities must still drop the right element. The default buffered SUSPEND case should probably be checked against the default capacity value as well.